When the ad popup has no images, or its index points past the end of the list, it quietly shows nothing and keeps rotating. That hides broken ad setups. I want these cases to fail right away so they surface during development.

Right now `showCurrentImage` uses `images.getOrNull(index) ?: return`, so a bad index just leaves `imgAd` unchanged. In `HideAdRunnable` the wrap uses `maxOf(1, manager.images.size)`, so an empty list gives index 0 instead of an error. Together they let the rotation run forever over nothing. The popup stays blank and nobody notices. I'll index `images[index]` directly and take the modulo by `images.size`. An empty list or a stray index then throws (IndexOutOfBounds, or ArithmeticException from modulo zero) at the point of misuse.

I'm not adding a logged warning or an early-return branch, because that still lets a broken state continue. Callers that open the popup or call `startRotation` probably need a look, to make sure they only do so with a non-empty `images` and a valid `index`. Tests should pin three things. Rotation wraps from the last image back to 0 when there are several images. A single image stays at 0. An empty list now throws rather than silently doing nothing.